The game list adapter's view holder constructor looks up the installs text view and the root layout but never uses either. The unused locals and the now-pointless LinearLayout import add noise and lint warnings. They should go, with the list looking and behaving exactly as before.

In the GameAdapter view holder constructor, I find the views and keep most of them in fields: cardView, category, name, icon, icon2 and nativeAdFrame. Two lookups are different. The R.id.installs TextView and the R.id.root LinearLayout are cast into locals that nothing reads afterward. They only spend a findViewById call each. The LinearLayout import exists only for that cast. I'm removing both locals and the import. I'm not keeping them as fields, because nothing in the holder's use suggests anyone wants them. The layout still has those ids, so I leave the XML alone.

This is the same cleanup I'm doing in CastAdapter, where a temporary TextView alias for chapter gets inlined. I should check that no other reference to LinearLayout remains in this file before dropping the import, or compilation breaks. Behaviour doesn't change. A quick check is that the list still binds name, category and icons, and that the native ad frame still shows.